The custom renderers factory decides whether the audio route takes AC-3, DTS or DTS-HD as passthrough by calling a helper with an unclear name, `a_2.X`. Nobody can tell what it checks. The factory also links the FFmpeg audio renderer directly, so it only builds and runs when media3's FFmpeg extension is present. It also imports `AppHelpers` from a package where that helper no longer lives.

I want three things. The passthrough decisions should read as plain route-capability checks on the current output. Builds without the FFmpeg extension should still work, with FFmpeg software decoding skipped rather than failing. The imports should point at the current locations.

Today the factory makes three routing decisions from `a_2.X(context, format)`. It makes two of them in `buildAudioRenderers`. There, when `decodePcm` is off, `preferPcm` is on and the extension mode is `EXTENSION_RENDERER_MODE_ON`, a DTS software path is added when `volumeGain` is more than 0.01 from 1 (or NaN), or when `a_2.X` rejects both `dtsFormat` and `dtsHdFormat`. The third decision is in the sink setup, where `decodePcm` picks `Ac3AudioSink` only when `a_2.X` accepts `ac3Format`. The comments already treat `a_2.X` as "does the route take this format". I can't tell from the name what it actually queries, so anyone reading the branch order has to trust the comments.

I want that meaning stated in the code. Media3's own `AudioCapabilities` answers exactly this question. I'll add a small `routeSupports(context, format)` to the companion object. It gets capabilities for the context with `AudioAttributes.DEFAULT` and no routed device, then asks `isPassthroughPlaybackSupported(format, AudioAttributes.DEFAULT)`. All three call sites switch to it. The branch conditions, including the `!(Math.abs(volumeGain - 1f) <= 0.01f)` form that lets NaN through, stay exactly as they are. Only the predicate changes. The reference formats keep their current definitions, and their doc comment is updated to name the new check.

The second problem is the hard link to `FfmpegAudioRenderer`. Because it is imported and constructed directly, the whole factory depends on the FFmpeg extension being on the classpath. `DefaultRenderersFactory` avoids this by loading extension renderers by class name. Doing the same here is cleaner than gating behind a build flag or splitting the factory into variants. I'll add `ffmpegAudioRenderer(handler, listener, sink)`. It looks up `androidx.media3.decoder.ffmpeg.FfmpegAudioRenderer` by name and calls the same three-argument constructor (Handler, AudioRendererEventListener, AudioSink) the code uses today. It casts the result to `Renderer` and returns null on any failure through `runCatching`. Both call sites then add their wrapper only when a renderer comes back. The surround path keeps `RendererForwarder` and the DTS path keeps `DelegatingRenderer`. `RendererForwarder` is a plain delegating renderer whose reported capabilities are narrowed to the surround formats, so wrapping a `Renderer` rather than a concrete FFmpeg type is enough for it.

The edge case that matters is the missing extension. Each branch then adds nothing and control falls through to `super.buildAudioRenderers`, so the platform renderers still handle audio. The log lines saying FFmpeg or DTS software decoding is enabled still print in that case, which is slightly misleading. I'll leave them for now. A constructor signature change in a future media3 would also surface as null rather than a crash, which is acceptable but worth knowing.

`routeSupports` builds a fresh capabilities snapshot on each call, and there can be up to three calls per factory build. That is cheap relative to renderer creation and reflects the route at build time, which is what the old check was used for.

Other edits: drop the `a_2` and `FfmpegAudioRenderer` imports, and add `AudioAttributes` and `AudioCapabilities`. Point `AppHelpers` at `app.kotlin`, where it now lives. Other modules are being moved in the same sweep, so it's probably worth checking that nothing else still imports from the old package.

Tests should pin down four things. First, `ffmpegAudioRenderer` returns null when the class is absent and a renderer when present. Second, with the extension missing, `buildAudioRenderers` adds no wrapper in either branch. Third, the DTS branch is taken for a `volumeGain` of NaN or beyond the 0.01 tolerance regardless of route. Fourth, the `decodePcm` sink choice follows `routeSupports` for `ac3Format`.